CategoryBinding lets callers set the adapter callback, title string, coming-soon flag and PtrshEnp item, but offers no way to read any of them back. Callers that need the currently bound values cannot get them. Read access to these four bound values is wanted, matching the other binding classes.

CategoryBinding is an abstract ViewDataBinding. It declares abstract setters such as setAdapterItem and setTitleString, and it holds the bound values in the fields mAdapterItem, mIsComingSoon, mPtrshEnp and mTitleString. Nothing exposes those fields to outside code, so a caller such as an adapter that wants to check the current title or callback has nowhere to ask. The sibling binding classes are getting the same treatment: EventThemeInfoBinding, ImageNextBinding, ButtonShowBinding and AdapterItemBinding each gain plain getters over their backing fields.

I will add simple getters in the base class that return those fields directly, with the same types as the setters: the CategoryDetailAdapterCallback, a Boolean, PtrshEnpList and String. The concrete subclass needs no change as long as its setters assign these same fields, though I should still check that. Because the getters return whatever was last stored, they give null before any set call. A test should set each value, read it back through its getter, and confirm null before anything is bound.